The geopoint test in FramesPackageManagerTest is misleading. After adding 100 points, it only checks that the count is not 100, while its message says "Must be 100 geopoints", and the comment that follows assumes 100 are stored. It should assert the exact count the manager keeps, so a change to how duplicates are handled is caught.

Right now the test adds 100 GeoPoint objects, each built from a fresh Location("gps") with the same zone and id string. It then calls assertFalse on getGeopointsSize() == 100. That passes for any count except 100, and the message says the opposite of what is checked. The next comment claims the store holds 100 when getGeoPointsAsJson(100, ...) is called. Since every point is built from a new Location, they probably all carry the same time. The manager probably keeps only the first point for a given time. I still need to confirm that in addGeoPoint before I rely on it.

Rather than flipping the assertion to match its message, I will assert exactly 1. I will explain the shared time in a comment and reword the JSON comment so it no longer says 100 are stored. The existing check that the store is empty after getGeoPointsAsJson stays as it is, so the test still pins down that fetching removes what it returns. No production code changes.